The install analytics setup is hard to follow and hard to maintain. To store and read the Play install referrer, set the Remote Config defaults from the XML resource and trigger a fetch, it goes through hand-built internal helpers and reaches into fields of the Remote Config object. The preference file used for the referrer is also chosen by a helper of its own. I want this setup to go through the standard preference, install-referrer and Remote Config entry points, with one default preference file shared across the app. Behaviour must stay the same: the referrer is queried once, the XML defaults apply, and a fetch always runs.

Today InstallAnalytics gets its preferences through PreferenceStore.getPreferences when it writes the run-once flag. When it reads "play_in_ref" back, it opens a file by the name from PreferenceStore.getPreferencesName. The referrer client comes from a ReferrerClientBuilder. The completion runnable is a u2bd, whose purpose is unclear from its name. The Remote Config object is pulled out of AppComponents and cast. After parsing the defaults XML, the code wraps the map in a JSONObject via ConfigSettings.newBuilder. It then pushes that into firebaseRemoteConfig.defaultsCache. If the wrap fails, a labelled break skips only the storing step. For the zero-interval case it builds two MutableLong copies and posts a Task on the config's executor. The fetch itself pokes at fetchHandler, metadata.preferences, customHeaders and fetchedCache. It also hand-builds a continuation chain ending in a RemoteConfigListener.

The cause of the trouble is that all of this depends on the internal layout of the config object and on helper classes that each recreate a piece of library behaviour. Each of them is another place that can drift. The preference file choice is a quieter risk. The write and the read go through two different PreferenceStore calls, and LicenseActivity uses yet another helper for its file name. Nothing in this method guarantees they all land on the same file.

My approach is to use the public surfaces directly. For preferences that is PreferenceManager.getDefaultSharedPreferences, on both the write and the read. For the client I use InstallReferrerClient.newBuilder(appContext).build(), passed to the kind-9 v_2 listener. That listener is now an InstallReferrerStateListener. On an OK response it stores "play_in_ref" into the preferences it was given, ends the connection, and runs onFinish only when storing succeeded. For config I use RemoteConfig.getInstance, setDefaultsAsync with the parsed map, setMinimumFetchIntervalInSeconds(0L) when fetchRemoteConfgiResults is set, and then fetchAndActivate. I could keep the JSON wrapping and the executor chain and only tidy them. But that would leave the code tied to fields like defaultsCache and fetchHandler, which is exactly what I want gone. With the map handed over directly, the JSONException branch and the labelled break have no reason to exist. The old code read the stored minimum interval and added a fetch-type header by hand; I expect the library's fetch to take care of that itself. The defaults context becomes the context already available in the method instead of a field read off the config object.

There are several edge cases. The run-once flag is still written before connecting, and a SecurityException is still swallowed, so a failure never leads to a second query. Because the listener writes asynchronously, the read right after may see an earlier value or nothing. The existing parse guard treats that as no referrer. XML parse errors are still logged, and the entries parsed before the error are still used. The null check on firebaseRemoteConfig stays around every config step. The fetch runs whether or not the zero interval was requested.

Alongside this, LicenseActivity moves to the default preferences and to AppCompatActivity. It also reads the onboarding flag with getBoolean instead of isEnabled. The new rating prompter keeps its counters in the default preferences too. I still need to check that RemoteConfig offers getInstance, setDefaultsAsync, setMinimumFetchIntervalInSeconds, fetchAndActivate and getBoolean. I also need to confirm that no remaining caller relies on the old PreferenceStore file name, because values stored there would no longer be read.

A test should pin down that the referrer stored by the kind-9 listener is what this method reads back from the default preferences. It should check that the run-once flag blocks a second query. It should check that values from the XML defaults are returned before any fetch. Finally, it should check that the zero minimum interval is applied only when the flag is true, while fetchAndActivate is called in both cases.